On the sell-card screen, entering a card count that is not a whole number in int range (for example 99999999999) crashes the app with a NumberFormatException. This happens for both player and agent sales. The input should be refused with a toast, "请输入正确的售卡数量". No request should be sent, and the screen should stay open.

In SellCardUserActivity's click handler, both sale paths do the same thing. They check the field with AppUtile.isEditText, trim the text, and call Integer.parseInt on it. The player path puts the target under playerID. The agent path puts it under agentID. Anything outside -2147483648 to 2147483647, or anything that is not a plain integer, throws out of the click handler and kills the activity. I could pre-validate with a regex or a length check, but exact range checks by hand are fiddly. Catching NumberFormatException around parseInt matches what parseInt actually accepts. On failure I show the toast and break out of the case. That is before tomap is filled and before RequestUtile.postbyte runs, so nothing goes out.

Both paths need the same guard. A test should loop over both signs, submit "99999999999", and assert three things: the latest toast is the new message, the activity is not finishing, and the stub server saw zero requests. Negative or zero counts still parse and are sent, so whether those should also be refused probably needs a look.